When a file is sent to another app from the library list, a progress dialog waits while that file downloads. Meanwhile another file may be downloading in the background, for example the one the file screen is caching. Nothing checks that the send dialog waits only for its own file, so a change could let it react to the other download finishing, close early, and try to hand over a file that is not there yet. I want the tests to guard this: the dialog should stay open until its own file's download completes.

The library file tests already drive "send to other app" through a proxy: they interrupt a download, or forward a request without its Range header, and check the bytes that arrive. None of them runs a second download alongside the send. The send dialog probably listens for transfer-finished events from a shared place. If it ever took any finished event as its own, it would close when an unrelated file finished. Whether the current listener filters by file still needs a look, but a test settles the question either way.

The setup needs two real downloads whose finishing order I control. Welcome.txt is the file to send. I delete its cache subdirectory and its library file path so the send has to fetch it. Contracts/Template.txt in Company Docs is the background file, cached through FilePreviewer.getInstance().cacheFile, the same call the file screen uses. The proxy gets a handler that splits the request path. When the second segment is "dl" and the third is one of the two hashes, it blocks on a CountDownLatch kept per hash, then calls forwardWithoutRange. Splitting on "/" gives an empty first element, so I check path.length > 2 before reading index 2. If the wait is interrupted I restore the interrupt flag rather than swallow it.

Timing matters more than anything else here. I start the background caching first, then open the row menu on Welcome.txt, tap the send entry, and wait for ShadowDialog.getLatestDialog to return the progress dialog. Only after that do I release Template.txt's latch, so its completion comes while the dialog is up. The alternative, a fixed sleep before asserting, could not tell whether the other download had actually ended. So I idle until the transfer row for "Contracts/Template.txt" under AppConstants.TaskIds.get(0), read through TransferDao.queryByUriAndType, has column 5 equal to 4. I take that to be the finished state, and the cursor goes in a try-with-resources block so it closes on every poll.

The finished row alone does not prove the dialog has seen the news, because the completion event may be delivered later on the main looper. So I keep idling for about 500 milliseconds of wall time after that, letting any pending callbacks run, and then assert the dialog is still showing. That is the property I care about: another file's completion does not dismiss it.

Cleanup protects the tests that follow. A held latch would leave a proxy thread blocked and a dialog open. So I release Welcome.txt's latch and idle until the dialog closes, which also shows that the dialog still ends on its own download. The proxy is an AutoCloseable in try-with-resources, so it is torn down even if an assertion fails. If the assertion does fail, though, Welcome's latch stays closed and that blocked thread may linger. That is acceptable for a failing run.

This needs only new imports: Cursor, FilePreviewer, TransferDao and CountDownLatch. No production code changes with this test. If the test fails against the current dialog, the fix belongs in the send flow's completion filter, and this test is the thing it must satisfy.